Each Robolectric test class in the child app's test suite repeats its own runner annotation and its own setup: server start, preferences, launching activities and reading toasts through static helpers. The device-info test does the same. The suite should share one common test base, so each test says only what it checks, and fixes to the shared plumbing land in one place.

Today DeviceInfoTest carries its own @RunWith(RobolectricTestRunner.class). Its shownFor helper is static. It sets the model with ShadowBuild, calls the static Host.launch with an Intent built from RuntimeEnvironment.getApplication(), and reads ShadowToast.getTextOfLatestToast(). It also imports assertEquals directly. UpdateTest, VideoDetailTest and the others repeat the same pattern with more boilerplate: ContentServer.start in @BeforeClass, preference saving, dialog lookup. Those tests are moving to extend Host and call inherited members such as context, launch, lastToast, texts, started, settle and dialogWith. So Host becomes the base class, and it probably carries the runner annotation and the shared assertions too.

For this file I make DeviceInfoTest extend Host. shownFor becomes an instance method so it can use the inherited context, launch and lastToast. I drop the now-unused imports for the runner, RuntimeEnvironment, ShadowToast and assertEquals. The last one only works if Host exposes assertEquals to subclasses, and I still need to confirm that. The @Before that overrides ro.chuangwei.devicecode stays as it is. I also need to check that Host's own setup, such as a server start or age preference, does not change what MainActivity toasts. The tests should still pin down that the toast shows the firmware's device code for each model.